Several Robolectric test classes in the main module (SettingActivityTest, UserInfoActivityTest, YinSiSettingActivityTest, the login phone tests) each opt into ToastWithoutTextShadow through their own class-level config. This is repetitive and easy to forget when adding a new test. The toast shadow should apply to every test in the module without per-class annotations.

Right now each of these test classes carries `@Config(shadows = [ToastWithoutTextShadow::class])`, and those outside the login package import the shadow from it. The shadow probably exists because toasts in these screens don't render text cleanly under Robolectric, and the tests check toasts through ShadowToast. Repeating the annotation on every class is duplication. A new test that leaves it out would behave differently from its neighbours.

I'd rather register the shadow once for the whole test source set, probably through a module-level robolectric.properties, than keep class annotations or move them to a shared base class. That means every class can drop both the annotation and the now-unused Config import, plus the ToastWithoutTextShadow import where there is one. I still need to check that no test in the module relies on the stock toast behaviour. The toast assertions in UserInfoActivityTest, YinSiSettingActivityTest and the login tests should keep passing unchanged, which shows the global registration is actually picked up.